The live channels, movies and series repositories cannot be obtained from the dependency-injection container today. Only the page repository is wired there, with its per-provider map spelled out by hand. Screens and tests therefore have no shared instance to ask for. Each of these repositories should be a single instance that draws on the library and on every provider (Xtream and OneStream), and movies and series should also draw on TMDB. The group repository should be the same object as the live channels repository, so that group edits appear in the channel listings read through it.

In the domain module, `PageRepository` is built from `BillingService` plus a hand-written map with two entries: `ProviderType.Xtream` and `ProviderType.OneStream`, each mapped to the `PurchaseRepository` bound under that tag. Nothing binds `ReplayRepository`, `GroupRepository`, `PurchaseMap` or `RepoHolder`. The new tests inject exactly those types: groups created and edited through `GroupRepository`, and playback positions recorded through `PurchaseMap`, `RepoHolder` and `ReplayRepository`. Without bindings they cannot resolve.

I will add a singleton for each of them. `ReplayRepository` takes `ProviderSource` and a per-provider map of `StreamSourceProvider`. `PurchaseMap` takes `BillingListener` and a map of `ProductDetailsListener`. `RepoHolder` takes `LocalSourceAccess` and a map of `ProviderAccess`. The movies map also gets a TMDB entry, the `ProductDetailsListener` tagged `ProviderType.Tmdb`. The series map's TMDB entry is the `SettingsStore` instance. That choice is unclear to me, and I need to check it against what `RepoHolder` expects under that key. `GroupRepository` should resolve to `instance<ReplayRepository>()` rather than construct a second object. One test casts the group repository to `ChannelSource` and expects to read back the channels it just grouped, so both names must point at the same singleton.

Writing the two-provider map out four times is noisy, and every future provider would need four edits. I'll put it in one private helper, `byProvider`, on `DirectDIAware`. It associates each provider type with `instance<T>(tag = it)`. `T` must be reified to look up the binding. The key type varies: the constructors want `Any?` keys in some places and `ProviderKind` keys in others. So the key type is a type parameter, and I cast the key with an unchecked-cast suppression. The values are typed `Any` so the TMDB pair, which has a different type, can be added to the map with `+`. TMDB stays out of the helper's list because only movies and series use it.

Other modules probably need tagged bindings for `StreamSourceProvider`, `ProductDetailsListener` and `ProviderAccess` for each provider kind. I still have to confirm those bindings exist, since a missing one only fails when the repository is first resolved. The tests should pin down several things. The group repository and the live repository must behave as one. Adding, removing and reordering channels must show in `loadChannels`. A saved position must notify Home with the right content type. With history off, recording a position through movies, series or live must fail.